The event flags that drive the pay screen are misleadingly named. The event carrying "loading" actually decides whether the pay button is shown. The one carrying "enabled" actually means work is in progress. The names should say what each boolean means so readers stop misreading the handlers.

Today PayFragment has two sticky subscribers. One reads LoadingStateEvent.getLoading(), and when it is true it shows payButton and restores the purchase-and-pay title. So "loading" there really means the screen is payable. The other reads EnabledStateEvent.getEnabled(), and when it is true it shows loadingProgress and disables payButton. So "enabled" there really means loading. The comment even has to explain that enabled means work is in progress. The behaviour is correct, but the names say the opposite of what the values mean.

I'll rename the fields, constructor parameters and getters rather than invert the booleans. That keeps every publisher's truth value unchanged and only fixes vocabulary. LoadingStateEvent's boolean becomes payable with getPayable(). EnabledStateEvent's boolean becomes loading with getLoading(). I'll reword the comment in the progress handler to match. PostFragment's SelectionState handler has the same problem, with isSelected really meaning loading, so it moves to isLoading. Every caller that reads these events probably needs a look so the compiler catches stale getters. A test should pin down that a true payable shows the button and a true loading shows the spinner with the button disabled.